The stamp screen tests each repeat the same setup and teardown. Every one reads a JSON test resource, merges its top-level entries into Hana's shop data, and closes its opened activities, then idles the main looper so the last animation frame can run. The copies have already drifted, and one test has lost the comment explaining the idle. This boilerplate should live in one shared place that each test uses, so a fix or change to it is made once.

Right now StampTutorialTest parses "/shop/stamp-tutorial.json" into a JsonObject itself. It then calls ShopLogin.dataFile for "hana" with a lambda that adds the stampTutorial steps to the member and copies every top-level entry of the resource into the whole document. Its @After pauses, stops and destroys each controller in opened, then idles the main Looper for 100 ms. That last step is needed because the screens' animations never stop on their own, and the frame they last asked for still has to come and go. StampMissionScreensTest and StampPurchaseCollectTest repeat both blocks almost word for word, minus the member tweak. That is why I want one helper object in this package, not a base class: the tests already have their own rules and fields, and an object with two functions is easy to call.

The data helper takes the folder, the resource path and an optional member lambda that defaults to doing nothing. It applies the lambda to Hana before merging the resource entries, in the same order as today. The tutorial test passes its stampTutorial addition, and the other two pass nothing. The close helper keeps the existing comment so the reason for the idle stays written down. After the move, this test no longer needs its Looper and Duration imports. No new test is needed. The existing suites should still pass unchanged, with the tutorial still showing step1 to step3 and teardown leaving no pending frames behind.